Call sites ask for the signed-in user's id through Java-style getter calls such as `User.getCurrentUserId()`. Several other shared helpers are reached the same way, and the code mixes that style with Kotlin property access; one place already reads `SqliteUtil.newId` while others call its getter. The current-user lookup should be read as a plain Kotlin property everywhere, including this subscription model, so that every model reads the current user the same way. Behaviour must not change: each read should still return whoever is signed in at that moment.

Every place in this subscription model that needs the signed-in user calls `User.getCurrentUserId()`. That covers loading subscriptions in `getSubscription`, loading this month's usage for the operation, the saved-preference check and the write that binds a store purchase to a user, `applyImplicitFields`, and `changeToCurrentUserFromLocalUser`. The sibling models I'm touching at the same time (DocumentNotification, Client, Currency, EventTag) do the same. Some of them also call `SqliteUtil.getNewId()`, `SqliteUtil.getSharedSqliteDatabase()` and `ChartDrawing.getDefaultChartColorList()`, while Client already reads `SqliteUtil.newId`. So the codebase mixes two styles for the same values. I'm moving all of these call sites to property access, `User.currentUserId` here, so the form is the same everywhere.

The main edge case is when the value is read. The current user changes across sign-in and sign-out, and `changeToCurrentUserFromLocalUser` exists to move rows owned by "DefaultUserId" onto whoever just signed in. If `currentUserId` were a value stored once at startup, those moves, and the purchase binding keyed by account and product, would use a stale id. So I need to check that `User.currentUserId` is a computed getter that reads the live value each time, not a field set at startup. The same check applies to `SqliteUtil.newId`: `applyImplicitFields` in the other models depends on it giving a fresh id on every read. I'm not changing the order of anything in the purchase-binding path. The preference is still written only after the row is saved, as the existing comment requires.

Any call to the old getter that I miss will either stop compiling or keep using the old style, so I also need to sweep the files not covered here for the remaining getter calls. For tests, I want to pin down that `applyImplicitFields` stamps the id of the user signed in at that moment, and that after a sign-in `changeToCurrentUserFromLocalUser` reassigns "DefaultUserId" rows to the new user. Those two checks show that the property is read live.